The app's key-value preference store is reached through a helper with an unclear name and single-letter methods (`c`, `n`, `a`, `h`, `l`, `m`, `f`, `j`, `b`). Readers cannot tell from a call whether it reads or writes, or what type it handles. Every caller should use a readable, self-describing API, with stored keys and behaviour unchanged.

In this settings screen, the activity reads and writes the "has_free_trial" flag through `q_2.c()`. It uses `n(key, true)` to store a boolean and `a(key)` to read one back. Several other places call the same store in the same opaque way: `AppPrefs`, `OaidHelper`, `DeviceInfo` and `PayGuideActivity`. Each one must be moved over in the same step. Otherwise the old import would linger, and two names would refer to one store. I keep every key string and every value exactly as it is, and I only swap each call for the equivalent named one: `getInstance()`, the `put` overloads, `getBoolean`, `getString` and `getInt`. This means existing installs still see their saved data.

I prefer the library's own named methods over a local wrapper, because a wrapper would only add another layer to learn. I still need to check two things. First, the one-argument boolean read must default to false, as `a(key)` did. Second, the three-argument string write must keep its commit flag. A test should store a key under each value type, read it back through the new calls, and compare it with what the old calls returned.